Player road missions go out of sync with the config when a stored set has the same number of rows but different mission ids. Such players never get the missing missions. Also, when a current mission is found for type 2 or 3, the handling meant for "none found" should not still run for that type.

On load, a PlayerRoadMissionSet is built from the stored infos, and initMissions runs only when infos.size() differs from roadMissionConfigProvider.size(). A player whose rows match the config count but carry outdated ids is never re-synced. I keep the size check and add a second condition: re-sync when set.keys() does not contain all of roadMissionConfigProvider.keys(). This catches configured ids with no stored row. Extra stale rows alone, at equal size, still need a config id to be missing before they trigger a re-sync. A test should load a same-size set with one swapped id and expect initMissions to fill it.

When tracking the current mission, the outer loop goes over types 2 to 3. Once putCur stores a mission, the inner loop ends with a plain break. That only leaves the inner loop, so the code after it still runs for that type. That code is probably meant for the case where no current mission was found. I label the outer loop and use continue typeLoop so the type is finished as soon as putCur runs. A test should check that the mission stored by putCur is the one that stays current for each type.